The JSON request body converter, and other networking and Glide progress code, import classes from unclear packages `d` and `e` and call an unclear `MediaType.a`. This does not match the standard OkHttp and Okio APIs. The code should build and run against the real okhttp3 and okio libraries.

Right now `JsonRequestBodyConverter` imports `MediaType` and `RequestBody` from a package named `d`. It builds its constant `JSON_MEDIA_TYPE` through `MediaType.a(...)`. I can't tell what `d` or `a` are meant to be. The class's behaviour clearly expects OkHttp's `MediaType` and `RequestBody`, so I'll import them from `okhttp3` and call `MediaType.parse` with the same header string. I'm not adding a shim package `d` with forwarding methods, because that would only hide the mismatch, and every caller would still depend on the odd names. `MediaType.parse` probably returns null on malformed input, but the string here is a fixed, valid literal.

The same fix is needed elsewhere. The converter factory's `RequestBody` and `ResponseBody` imports need updating. The Glide progress body also imports `HttpUrl`, `MediaType` and `ResponseBody` from `d`, and Okio types such as `Buffer`, `BufferedSource`, `ForwardingSource`, `Okio` and `Source` from `e`. Other files probably need the same treatment, so I'll search the project for remaining `d.` and `e.` imports. A test should check that the project compiles and that `JSON_MEDIA_TYPE` is non-null. It should also check that a converted body reports an application/json content type with charset UTF-8.